Several screens and adapters declare their image loader field with unclear single-letter types, `e` from the core package in some places and `f` from another package in others. They should all use one readable type, `com.azu.bitmapworker.core.BitmapWorker`, so the code is easier to follow and stays consistent.

In LikedGoodsFragment, the `bitmapWorker` field is declared as `e`, imported from `com.azu.bitmapworker.core`. Nothing about that name says it is a bitmap worker. Other classes do the same job differently: some use the fully qualified `com.azu.bitmapworker.core.e`, while several fragments and pager adapters import `com.azu.bitmapworker.a.f`. So one concept is spelled three ways. I want every holder of a worker to use `com.azu.bitmapworker.core.BitmapWorker`. I'm changing only the declared types and imports, not how the worker is obtained or used. A local alias or wrapper would just add another name to the mix.

The risky part is assignment. Whatever feeds these fields, such as `BitmapWorkerFactory` and `ImageDisplayConfigs.initBitmapWorker()`, must return something assignable to `BitmapWorker`. I still need to check those return types, and whether the methods called on the field exist on `BitmapWorker`. This matters most where the old type was `a.f`. Other holders of the worker probably need the same treatment. The test is a clean build, with images still loading in the liked-goods list and the galleries.